Several parameter and local variable names in the data-handling code are misleading or misspelled. There is a local named with a typo, a parameter called t1 that is really a table name, a parameter called tabla that actually holds a column, and parameters named like a getter call that hold a concept value. A garbled accented character also appears in a doc comment. Readers misread intent. The names should match what the values are, with no change in behaviour.

In GestorDatos, obtenerDatosSimbolicos keeps the relation it gets from reglas.getRelacion in a local called tablaSimbolics, which is a misspelling. It then uses that local to size the array and to loop over the concepts and the data items. obtenerTabla takes a parameter named t1 and passes it to conexion.obtenerDatos, but the value is a table name. Elsewhere, RelacionSimbolica.agregarDatosSimbolico names its first parameter tabla, yet it compares that value against getColumna, and its own javadoc already calls it the column. In Conexion, both prepararVistaSimbolica overloads and prepararTablaRSDA name a parameter obtenerConcepto, which reads like a method call even though it is just the concept string. That class's javadoc also has a mis-encoded "conexión".

These are pure renames, so I fix them in place: tablaSimbolica, tabla, columna and concepto. A wider cleanup is out of scope. Every use inside each method body has to change with the declaration, or the code will not compile. Java callers don't depend on parameter names, so no call sites need edits, and the SQL text and bind positions stay the same. No behavioural test is needed. What matters is that the project compiles and that the existing tests still pass, which shows nothing changed at runtime.